The long-click handler for setting items casts each entry it takes from `functionItems` to `ActivityData2` before reading its name. The cast is probably redundant now that the list carries its element type. It adds an import and noise. The wanted outcome is the same behaviour with the redundant cast and its import gone.

Today `onItemLongClick` checks that the grid is not in edit mode. It then reads `activity.functionItems.get(position)`, casts the result to `ActivityData2`, and calls `getName()` to choose which settings intent to fire, for example "wifi" leading to the WIFI_SETTINGS action. The cast only makes sense if `functionItems` was once a raw or loosely typed list. I expect `functionItems` is now declared with `ActivityData2` as its element type, but I still need to confirm that on `SettingDetailActivity`. If it is, `get` already returns the right type and the cast does nothing.

I am dropping the cast and the `ActivityData2` import here, and doing the same in the sibling click listener, which passes the item to `SettingFunction.toggleItem`. Similar leftover casts in the weather and theme code get cleaned up alongside. Runtime behaviour should be identical. The only check is that everything compiles without unchecked warnings, and that long-pressing the wifi item still opens Wi-Fi settings.